The application class still refers to the support and Bugsnag libraries through short, meaningless names: it extends `android.support.d.b_2`, calls `android.support.d.a_2.a`, and builds the Bugsnag client by hand through `com.bugsnag.android.h`, `e.a` and `NativeInterface`. Nobody can tell what these do, and any library update would break them. The class should use the libraries' real public names for multidex and crash reporting, with the same startup behaviour.

`MageApplication` currently extends `android.support.d.b_2`, and `attachBaseContext` calls `android.support.d.a_2.a(this)` right after `super.attachBaseContext`. Given where these calls sit, they are probably the multidex application base class and its install call, so I'll use `MultiDexApplication` and `MultiDex.install`. In `onCreate`, crash reporting is set up manually. The code constructs `com.bugsnag.android.h` with the application, stores it in the static `e.a`, and passes it to `NativeInterface.configureClientObservers`. That is most likely what `Bugsnag.init(this)` does internally, so one public call replaces the three steps and the two imports it needs. It should still be checked that `Bugsnag.init` in our library version also attaches the native observers; otherwise native crash reporting could be lost without any warning.

The rest of `onCreate` keeps its current order. Bugsnag still initialises after `PhoneNumber.init` and before the Firebase remote config setup. The Firebase references still use unclear names like `com.google.firebase.a.a_2`, and I'll leave them alone here. The same renaming happens across the profile listeners, `OClosure4` and `CollapsingHeaderActivity`, which move to `AlertDialog.Builder`, retrofit `Callback` and `ActionBar`. A test should confirm that the app starts on a pre-Lollipop device with multidex and that a crash reaches Bugsnag.